The forgot-password security-question screen does not work. Its layout, setup, state handling, click handling and requests are all declared native with no Java body, so opening the screen probably fails at runtime. It should behave as the flow needs. Show the registered phone number with the middle digits hidden and one security question at a time. Let the user switch to another question and submit an answer, then move on to choosing a new password. Offer a patient-name check and a list of support phone numbers as alternatives. Close the whole flow once the password is reset.

Right now every lifecycle and behaviour method in UserForgetSecurityActivity is declared native and has no Java body. That covers getLayoutId, initLayout, getInitData, initBundle, onSaveInstanceState, initViewData, onActivityResult, getCallPhoneList, doResetPswEvent and the listener's onClickEffective. Nothing in the class gives the screen a layout or any behaviour. The related screens, UserForgetPatientActivity and UserForgetModifyPswActivity, are in the same state and are being filled in alongside. The extras keys I use here have to match what those classes read: ForgetVerifyFragment.PHONE and SMS_CODE, plus the modify screen's QUESTION_ID and ANSWER.

I'm giving each method an ordinary Java body. getInitData reads the phone, SMS code, account and parcelable question list from the intent extras. If there are no extras, it finishes and returns false. initBundle calls it and only restores currentPosition from the saved bundle when it succeeds. onSaveInstanceState saves only that position. The doc comment there says the question id, answer and phone should survive recreation. But getInitData reads phone and code from the intent again, and initViewData recomputes questionId from the position. So saving the position is enough, and I'd rather not keep the same data in two places. initLayout sets up the toolbar with back-to-finish and then calls initViewData. That relies on the base class running initBundle before initLayout, and I still need to confirm that ordering in WellebexBaseActivity.

initViewData masks the phone as the first three characters, "****", then everything from index 7 on. This assumes a number at least 7 characters long and not null. It also shows the question at currentPosition and clears the answer field. Changing question advances the position modulo the list size. If the question list is empty, both get(0) and the modulo would throw. The verify step probably only routes here when questions exist, but that needs a look. The extras-null path finishes in initBundle, yet initLayout may still reach initViewData with null fields. I need to check that the base class stops after finish(), or guard against it.

Submitting goes through doResetPswEvent. It trims the answer, shows a "请输入答案" toast if the answer is empty, and otherwise calls UserRequestManager.forgetAnswer with the phone, code, question id and answer. A correct answer leads to the new-password screen through openModifyPsw. I add openPatientCheck, which forwards the whole intent to UserForgetPatientActivity. I also add showCallPhones, which fills the userLvCallPhone list with a ListViewDataAdapter and makes it visible. These are package-private, so the separate listener classes can call them instead of reaching into private state. getCallPhoneList stays public and calls MenuRequestManager.getCallPhoneList. CallPhoneListRequestListener, ResetPswRequestListener, SecurityClickListener and CallPhoneViewHolderCreator must exist with matching constructors, and I need to check that they do.

Both child screens are started with request code 1. onActivityResult just passes RESULT_OK upward with setResult and finish, so a successful reset closes the whole chain back to the caller. The patient screen does the same. Any other result leaves the user on the question screen to try again.

Tests should pin down several things. The masked phone text for a normal 11-digit number should be exact. The question index should wrap after the last question. An empty answer should produce the toast and no request. Recreation should restore the same question position. A RESULT_OK coming back from a child should finish this activity with RESULT_OK. The intent sent to the modify screen should carry the phone, code, question id and answer under the keys that screen reads.